In the home page activity, the header fade during drag-to-resize calls `com.b.c.a_2.a(...)`, and nobody can tell what that does. Related animation code elsewhere has the same problem. These calls should use the readable view-helper API the project already depends on, so the code can be understood and maintained. The fade behaviour must not change.

When the user drags the header in `DpsHomePageActivity`, the touch handling does several things. It recomputes `headParams.height` and applies it to `headLayout`. It then computes `percent` as the height, cast to float, divided by `headMaxHeight`, and passes `realHeadLayout` and that fraction to `com.b.c.a_2.a`. This happens in two places. Judging by how it is used, the call sets the view's alpha, but the name makes that unclear. I'll replace both calls with `ViewHelper.setAlpha` from nineoldandroids and add the import. Where the code first reads the float-cast `height`, `percent` stays the same. Both calls still sit right before the `isDraggingHeader` check, which still decides whether `cancelChildTouch` runs.

The same kind of call also exists in `HeaderAnimatorUpdateListener`, and the `com.b.a` animator set in `MainActivity` has the equivalent problem. Those should move to `ViewHelper`, `AnimatorSet` and `ObjectAnimator` at the same time, so the header fade stays consistent between dragging and animation. I should check that no other callers of the unclear helper remain. A test should confirm that `realHeadLayout` alpha matches height / `headMaxHeight` after a drag. It should check an intermediate height especially, so that integer division cannot creep back in.